ActionButtonsView keeps adding global layout listeners to its primary and secondary buttons. It adds new ones each time the button layout is configured with automatic stacking (no forced orientation), and the old ones are never removed. When a view is rebound or reconfigured several times, duplicate listeners build up. They all run the ellipsis check and may call verticallyStackButtons repeatedly. That wastes work and keeps stale closures alive. Reconfiguring the view should leave exactly one active listener per button, so behaviour stays the same no matter how many times it is set up.

Right now, when forceStacking is null, the code calls addOnGlobalLayoutListener on primaryButton.viewTreeObserver and on secondaryButton.viewTreeObserver, each with an anonymous lambda. Each lambda reads the button's layout. If the layout is non-null and the text shows ellipsis, it calls verticallyStackButtons. Nothing keeps a reference to these lambdas, so they can never be removed. Every pass through this branch therefore stacks one more listener on each button, and every global layout after that runs all of them. In a recycled list, or anywhere the buttons are set up more than once, that count grows without limit.

I'll store each listener in its own field, primaryLayoutListener and secondaryLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. Before building a new one, I remove the previous listener if it exists. Then I create the new listener, register it, and assign it to the field. The lambda bodies stay as they are, so the detection logic doesn't change. I'm not making the listener remove itself after it first runs. The comment says the layout is null until the first layout pass, so the check deliberately waits for a later callback, and a self-removing listener might stop before the text has been measured.

One edge case: the tree observer can be replaced when the view is attached or detached. Removing through the current observer should still be harmless, though that is worth checking. The VERTICAL branch probably leaves old listeners registered, which I should look at separately. A test should run this configuration twice in auto mode, trigger a layout, and check that the stacking logic runs once per button rather than twice.